The use cases built on SingleApiCall declare their results inconsistently. Some wrap the payload in LocalResponse in their ApiUseCase type argument, others use the raw payload or pass the wrong generics, and this no longer lines up with SingleApiCall. GetPrivateCloudTokenUseCase should declare its ApiUseCase result as the plain payload, as the other use cases now do.

GetPrivateCloudTokenUseCase extends SingleApiCall<PrivateCloudParams, PrivateCloudTokenResponse> and implements ApiUseCase<PrivateCloudParams, LocalResponse<PrivateCloudToken>>. Its execute already returns LocalResponse<PrivateCloudToken>. The other use cases now declare only the payload type in ApiUseCase, for example List<User>, CompanyInfo and MediaToken, and their execute still returns LocalResponse of that payload. So ApiUseCase probably wraps its second type argument in LocalResponse on its own. If that holds, the current declaration here nests to LocalResponse<LocalResponse<PrivateCloudToken>> and no longer matches execute.

The fix is to change the second type argument to PrivateCloudToken and leave execute's signature alone. The SingleApiCall generics stay as they are, because the online response type differs from the stored token type, the same as in the media connector use case. Callers that inject this use case as ApiUseCase<..., LocalResponse<PrivateCloudToken>> need a look. The main check is that the module compiles. A test could also check that a valid stored token is reused and an expired one is fetched and stored again.